HomeSection's serialization code does not use the kotlin and kotlinx.serialization APIs that the rest of its imports expect. Its helpers come from a local `unnamed` package whose names and signatures differ from the library's. Most visibly, `shouldEncodeElementDefault` is asked only with the descriptor and never with an element index, so the encoder cannot decide per field whether defaults are written. I want HomeSection to build and run against the real library. Its descriptor, required-field check and default-skipping should work exactly as kotlinx.serialization defines them, consistent with the sibling data classes getting the same treatment.

HomeSection already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything around them comes from the `unnamed` package, and it is unclear what those classes are:

- `Lazies.of` with `LazyMode.PUBLICATION`
- `Preconditions.throwMissing`
- `DescriptorBuilder.add`
- `LibraryUiUtils.emptySerializers`
- `EmptyList`, `Intrinsics`, `GeneratedSerializer`, `StringSerializer`, `UnknownFieldException`
- the `@SyntheticMarker` annotation

The library has a real counterpart for each. They are `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException`, `PluginGeneratedSerialDescriptor.addElement` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The collection and intrinsics types come from kotlin and kotlin.jvm.internal. The encoder and decoder interfaces come from kotlinx.serialization.encoding. Until the code speaks those types, the `$serializer` can't be handed to the library as a `GeneratedSerializer`.

The behavioural problem is in `serialize`. Every optional field is guarded by `output.shouldEncodeElementDefault(descriptor)` with no index. The real `CompositeEncoder` method takes the descriptor and the element index, so a format can answer differently per element. I pass 1, 2, 3 and 4 for tracks, collections, subtitle and style, matching their positions in the descriptor. The comment about keeping the answer only for the tracks check and asking again for later fields still holds, so I leave it. The OR with the default comparison stays as it is:

- tracks and collections compare against `EmptyList.INSTANCE`
- subtitle and style compare against the empty string

A non-default value is therefore always written, whatever the encoder says.

I could instead keep the `unnamed` helpers and fix their signatures. That would leave a parallel copy of library code to maintain, and the index bug shows it has already drifted. Calling the library directly is simpler.

Some `unnamed` names stay because they carry app-specific logic rather than library calls:

- `ConcatHelper`
- `HashCombiner`
- `ListSerializerInitializer`, which is still constructed with 22 and 23 for the two list slots

The marker annotation becomes `HiddenApi`, the one UserPlaylist's `$serializer` already carries, so the generated serializers are annotated the same way. The `serializers` array keeps its shape. Slots 1 and 2 are lazy and the other three stay null, and PUBLICATION mode keeps the same initialisation semantics.

The masked constructor still requires only bit 1, title, and now reports a missing title through `throwMissingFieldException` with the same mask, 1 and the serializer's descriptor. The `throw null` after it stays as a guard against that call returning. The descriptor keeps the serial name "app.lumen.data.HomeSection" and five elements. Title is marked non-optional and the other four optional, now through `addElement`.

The same migration has to happen in the sibling classes. Collection, UserPlaylist and IdentifiedSong all move off the `unnamed` helpers to `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and the kotlinx encoding types, and Collection and UserPlaylist also to `LazyKt`. Collection also switches its `source` type and lazy initializer. Other generated serializers in the project probably need a look too, along with any `serialize` body that calls `shouldEncodeElementDefault` without an index. The unused `unnamed` classes may be removable once nothing references them, but that needs checking across the project.

Tests should cover:

- Encoding a HomeSection that has only a title, with a format that skips defaults, emits just the title.
- With defaults enabled, the same object emits all five fields.
- A non-empty tracks list or a non-empty subtitle is written even when defaults are skipped.
- Decoding input without a title fails with the library's missing-field exception.
- A full round trip preserves every field.
- The descriptor has the expected serial name, element names and optionality.